The generated data-binding classes, such as ProductQuantityBinding and its sibling layout bindings, do not line up with the androidx data binding API. Their component type and lifecycle methods use short names whose meaning is unclear, so they cannot be built or maintained against the standard ViewDataBinding contract. Every one of these bindings should be expressed in the library's real API, be a complete implementation of ViewDataBinding, and keep its current behaviour: one initial rebind after construction, and no variables or observed fields.

Today ProductQuantityBinding takes an androidx.databinding.b_2 as its binding component. It builds its view slots by calling p with four slots, a null include map and viewIds. It then tags the root and calls n. Its overrides j, m and n clear the dirty flags, report whether mDirtyFlags is nonzero, and set the flag to 0x1 before calling q. Reading these against ViewDataBinding, they plainly mean executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type and mapBindings as p. The class also never overrides setVariable or onFieldChange, which the library probably requires every binding to implement.

I will rename each of these to the library's real names rather than add an adapter type or forwarding methods. A bridge would keep the unclear names alive and would hide whether each override actually matches a base method. After the rename, @Override makes the compiler check every match. For setVariable and onFieldChange I return false, because this layout declares no variables and observes no fields. That is the honest answer: an unknown variable is rejected and no field change triggers a rebind. The constructor order stays as it is, with slots 2, 3 and 1 passed in the base constructor's parameter order. invalidateAll still runs only after the root is tagged, so requestRebind sees a fully set-up binding.

The same work has to happen in AddIdeaBinding, PaintDetailBinding, ContainerBinding, TextViewLayout and NavigationHelpBindingImpl, and probably in other bindings too. A search for any leftover b_2 or p( call sites is needed. A test should inflate a layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false for an arbitrary id.